The success callback class for updateUserDetailFromNet imports and annotates with java.lang.invoke.LambdaForm$Hidden. That is an internal JDK annotation, not public API, and it can stop the project from compiling on Android or other toolchains. The callback should build on a normal toolchain and behave exactly as it does now.

AvatarFragmentPresenter$$Lambda$32 implements DataSuccessCallback. Its success(Object) method casts the result to UserDetailInfo and forwards it to the captured presenter's _lambda$updateUserDetailFromNet$34. The method carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is package-private inside the JDK, so ordinary source probably cannot reference it at all. Even where it resolves, it adds nothing to the callback's behaviour. The fix is to drop both the annotation and its import. I am not replacing it with anything. @Override stays, and it is the only annotation the method needs.

Behaviour does not change. A non-UserDetailInfo result still throws ClassCastException, and null still passes through to the presenter. The class body and constructor are untouched, and no other file depends on the annotation. A test should check that the file compiles. It should also call success with a UserDetailInfo and with null and confirm the presenter method receives the same value, and check that any other type still fails the cast.